When the main page switches between the empty view and the device list during one session, both banner ads may get loaded. On leaving the page, only the banner for the last shown state is destroyed, so the other keeps running. Every banner loaded on the page should be released when the page closes.

Right now onDestroy picks one banner with isEmptyState and passes only that one to AdManager's destroyBanner. But refreshDeviceViews sets isEmptyState on every call, so the state can flip during a session. That happens when the first remote is added, or the last one removed, while the page stays open. If the empty banner was shown earlier and the list banner later, or the other way round, the first one is never destroyed. onPause and onResume are fine keying on isEmptyState, because they act on what is visible now. Destroy is different: it has to clean up whatever this session loaded.

The simplest fix is to call destroyBanner on both mBannerAdEmpty and mBannerAd, still before super.onDestroy. I also need to update the refreshDeviceViews comment, which says onDestroy follows isEmptyState, and the onDestroy javadoc. One edge case: a banner that was never loaded. I still need to check that destroyBanner copes with a null or unloaded banner. A test should start the page with no remotes, add one, refresh, destroy the page, and check that both banners were destroyed.